In the item-scoring routine of JustEnoughCraftingTreeBuilder, the local variable that holds an item's path is named with a single letter, `p`. That makes the scoring rules harder to read and review. It should get a descriptive name, and scoring behaviour must not change.

The scoring method returns Integer.MAX_VALUE / 2 early when the item is already in the path. Otherwise it fetches the item's path string from itemPath(item) and adjusts a score. Natural obtainability subtracts 120. "stripped" adds 90. The waxed, weathered, oxidized and exposed markers add 80. "_wood" and "_hyphae" suffixes add 40, and "_log" and "_stem" subtract 20. All of the substring checks run against a variable called `p`. Among several chained conditions, that name tells a reader nothing. The nearby comment explains scores in terms of item kinds, so the variable should say what it holds.

I'm renaming it to `itemPath`. It matches the helper it comes from, which Java allows because locals and methods live in separate namespaces. The call `itemPath(item)` still resolves to the method. I'm keeping the single local instead of calling the helper again in each condition, to avoid repeated work. Every use is inside this one method, so nothing else needs changing. Scoring results, such as a log beating stripped wood, should stay as they are now.